The check in DisplayUtils that tells whether a system bar takes screen space compares variables named heightPixels, heightPixels1, widthPixels and widthPixels1. You cannot tell from the names which are the real display size and which are the usable size. The names should make that clear so the comparison is easy to check. The result must not change.

The method fills one DisplayMetrics with getRealMetrics, which includes system decorations. It fills another with getMetrics, which leaves them out. It then returns true if either the width or the height differs by more than zero. The logic is right, but the locals copy the field names, and the only difference between the two measurements is a trailing "1". A reader has to trace back to the getRealMetrics and getMetrics calls to see which side of each subtraction is which. The existing comment already talks about "real metrics", so I'll rename the first pair to realHeight/realWidth and the second to height/width to match it.

This is only a rename. The calls, the order of the subtractions, the strict greater-than-zero checks and the OR stay the same. The stray semicolon after the return stays too. No other code refers to these locals. Existing tests, if any, should keep passing: a gap in either dimension should give true, and equal metrics should give false.